The market main fragment still refers to its framework pieces by short, opaque names: a pager adapter base class called `r`, a pager method `a`, lifecycle overrides named `i()` and `y()`, and login callbacks built from unclear `b.c.a`/`b.e_2` types. Nobody can tell which lifecycle hooks run cleanup, the code does not read as ordinary support-library and Kotlin interop, and it no longer lines up with the neighbouring fragments and activities being moved to the standard names. It should use the standard APIs throughout while behaving exactly as it does today.

Right now `MarketMainFragment` has its `TabPagerAdapter` extend a class imported as `android.support.v4.app.r`. It registers itself on the `ViewPager` through `pager.a(this)`, and it overrides `i()` and `y()`. Inside `i()` the view cache is cleared, and inside `y()` the fragment unregisters from `RedDotManager` as a feed listener. Both login-gated actions, opening `MarketManageActivity` and `MarketSearchActivity`, go through `LoginUtil.doActionAfterLogin$default(loginUtil, activity, callback, null, 4, null)`. Each callback is an anonymous `b.c.a.a_2` whose `a()` returns `e_2.a`. These names are unclear, and because of them the code cannot be read or checked against the support library or the Kotlin runtime.

The meaning of each name comes from how it is used. `TabPagerAdapter` keeps a `HashMap` of fragments per position, which is the `FragmentPagerAdapter` contract. The fragment implements `ViewPager.OnPageChangeListener`, so `pager.a(this)` is `addOnPageChangeListener`. The comment in `i()` talks about views of an earlier root view, so that override is `onDestroyView`. The override that drops the feed listener is the teardown hook, `onDestroy`. The callbacks are zero-argument functions returning the Kotlin unit, so they become `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, and the imports switch to `FragmentPagerAdapter` and `kotlin.Unit`.

I could keep calling the static `$default` helper and only rename the callback type. The sibling `MainFragment` is moving to `LoginUtil.Companion.getInstance().requireLogin(activity, action)`, an instance call with two arguments and no mask. To match it, I call `loginUtil.requireLogin(activity, callback)` here. The existing comment says mask 4 leaves the third argument at its default, so the shorter call has to keep that same default. I still need to confirm in `LoginUtil` that the two-argument overload really uses it. If it does not, the login flow would change without anyone noticing.

Ordering and request codes must stay exactly as they are. `onDestroyView` still calls super first and then `clearViewCache()`. `onDestroy` still removes the listener before calling super. Both activities are still started from the fragment with request code 101, so `onActivityResult` receives them, and it still does not tell the two apart. The callbacks must keep calling `MarketMainFragment.this.startActivityForResult`, not the activity's. Other places still need a look: callers of `TabPagerAdapter` and `onFeedUpdated` may call the adapter's `getItem` under an old name, the way `MainFragment` called `a(...)`. `BaseFragment` may also still declare the old method names, and then the `@Override` annotations would fail to compile.

A test should pin down four things. First, the review tab's fragment is the same instance across repeated `getItem` calls. Second, paging fires this fragment's page-change callbacks. Third, recreating the view clears the cache, so `findView` returns views from the new root. Fourth, after destroy, feed updates from `RedDotManager` no longer reach the fragment. For the login paths, a logged-in user tapping manage or search should start the right activity with request code 101, and a logged-out user should go through the same default login handling as before.